The emoji text-view helper works, but its names mislead anyone who reads it. The wrapper used when emoji is not on by default is named as if it deals with a "disabled" state, yet all it checks is whether EmojiCompat has been configured. That clashes with the separate enabled/disabled flag that callers set through setEnabled. The filter-handling code also uses throwaway local and parameter names that hide what each array or index holds. I want names that match the real behaviour, with no change in what the helper does, so the next person to touch it does not misread it.

Right now EmojiTextViewHelper picks between two implementations in its constructor. When defaultEmojiEnabled is true it uses TransformingHelper directly. When it is false it wraps that in DisabledHelper, which asks isEmojiDisabled() before every call. That method returns !EmojiCompat.isConfigured(). When it is true, getFilters passes the array through unchanged, updateTransformation returns early, and setEnabled only records the flag through setEnabledWithoutUpdate. Once EmojiCompat is configured, all three calls forward to the wrapped TransformingHelper.

The trouble is the vocabulary. "Disabled" already has a meaning in this class: the enabled flag that setEnabled carries. A reader who sees DisabledHelper, a field called enabledHelper, and isEmojiDisabled() will likely think these relate to that user-facing flag. They don't. They are about whether EmojiCompat has been configured at all. The field enabledHelper holds a TransformingHelper that is used whether emoji is enabled or not. I want the wrapper named for what it does, which is skip the work while EmojiCompat is not configured. So it becomes SkippingHelper, the field becomes transformingHelper, and the check becomes isEmojiCompatNotConfigured(). The class comment, the comment in setEnabled, and the comment in the constructor need the same words, or they will keep saying "disabled" next to code that no longer does.

I could instead flip the predicate into something like an isConfigured() check and invert every call site. But that touches each condition, and a wrong negation there would be a real bug. Keeping the same polarity under a clearer name leaves every condition exactly as it is, so the only risk is a missed reference, and the compiler catches that. I also keep the constructor parameter defaultEmojiEnabled as it is, because it is part of the public constructor signature.

In the filter code, fArr, sparseArray and the i/i2 pair in removeEmojiFilters are hard to follow. In removeEmojiFilters, one counter walks the source array while the other only advances when a filter is kept. Calling them index and newIndex, and calling the arrays newFilters and emojiFilters, makes the compaction loop read correctly at a glance. The HelperBase stubs take a parameter named z. I'll name it beforeSetText and enabled so the overrides and the base agree. The related edit-text side wants the same cleanup. Its z and defaultEmojiEnabled parameters become expectInitializedEmojiCompat. In EmojiTextWatcher, allowNoEmojiSupport becomes expectInitializedEmojiCompat, processor and WeakEditTextProcessor get names that say they are an init callback, and reprocess takes a loadState. Those are separate renames with their own comments.

A few edge cases have to survive unchanged. removeEmojiFilters must still return the original array instance when no EmojiInputFilter is present, and must keep the remaining filters in their original order. collectEmojiFilters must still pick up every EmojiInputFilter, not only this helper's. The add path must still put the helper's filter at the end. setEnabled must still record the latest choice while EmojiCompat is not configured, so that a later call can apply it.

Since nothing here should change behaviour, the existing tests should pass as they are. What I'd want pinned down is the wrapper's contract. With defaultEmojiEnabled false and EmojiCompat not configured, getFilters must return the very same array and updateTransformation must do nothing. After configuration, both should act like the plain TransformingHelper. A test of removeEmojiFilters through the public API would guard the identity-return case and the ordering of kept filters, which are the two places a careless rename of the loop counters could slip.